The search screen no longer builds against the project's current libraries. It imports adapter classes under short, unclear names such as `i_2` and `c_2` and calls methods like `a1`, `a` and `i0`. It also uses the shared library's old `utils` package and an old keyboard-listener registration call. The screen should compile against the real adapter and utility APIs, and it should behave exactly as before. Suggestions stay in a two-column grid where type-0 items take one column and all other types take the full row, and hiding the keyboard still clears focus from the search field.

Right now `SearchActivity` imports `com.chad.library.a.a.b.i_2` and `com.chad.library.a.a.f.c_2` and uses `c_2` as the element type of `showSuggestions`. It installs an anonymous `i_2` through `suggestAdapter.a1(...)`, whose `a(GridLayoutManager, int)` reads `suggestAdapter.i0().get(position).getItemType()`. It returns 1 for type 0 and 2 otherwise. It also pulls `KeyboardHelper` and `KeyboardUtils` from `com.fenronix.library.utils` and calls `KeyboardHelper.addKeyboardListener`. These names are unclear, and they don't match the published adapter API.

I'm mapping each one to its real counterpart. `c_2` becomes `MultiItemEntity`, `i_2` becomes `BaseQuickAdapter.SpanSizeLookup`, and `a1` becomes `setSpanSizeLookup`. The override becomes `getSpanSize` and `i0` becomes `getData`. The keyboard helpers move to `com.fenronix.library.util`, which other code already imports `DensityUtils` from. The registration call becomes `KeyboardHelper.register`, which I still need to confirm on the helper's signature. I'm keeping the lookup as an inline anonymous class that reads the adapter's data, the same as before, rather than restructuring it. The 1-versus-2 span rule and the `onKeyboardHidden` focus clearing stay the same.

The `showSuggestions` signature changes to `List<MultiItemEntity>`, so the view interface and `SearchPresenter` have to change with it. The same renames are happening in the album screen, the filter panel, the preview list and the calendar dialog, and probably more files still need a look. A test should check the span sizes for a mixed list: type 0 gets one column and everything else gets two. It should also check that a second call to `showSuggestions` goes through `setData` instead of rebuilding the adapter, and that a hidden keyboard clears focus from `searchEdit`.